The card table screen still reads the player's id from the account object on BigOneApp and still sends its turn messages through the connection object there. The rest of the game screens are moving both of these to the app's current home for user settings and for the view that handles outgoing messages. This table should do the same. Turn detection, win checks and the messages sent must not change. If some screens use the old holders and others the new ones, "is this me?" checks and sends can fall out of step.

In this table, BigOneApp.account.userId decides whether a play belongs to the local player. When requestId matches it, the cursor resets and "finished" becomes hand.size() == 0; other seats go by the card count instead. The same id is compared with "last" when the turn passes after a seat leaves. Outgoing traffic goes through BigOneApp.connection in three ways. sendIndex(lastWinner) fires when the turn falls to seat 0 with mySeat == -1, or when the next seat is the user. sendBytes(1, 3, new byte[] {}) fires on the win path. sendPayload(1, new byte[0], lastWinner) sends the pass request.

The other game screens (CardTableScreen, RoundScreen, BettingTable) are being moved to BigOneApp.settings.userId for the id and BigOneApp.activeView for sending. If this class kept the old references, the "me" check could read a stale or different value. Its messages would also skip the path the other screens now use. So I switch each reference to the matching target and keep every argument and condition as it is. That includes the (status & 4) != 4 guard, the codes 1 and 3, the empty payloads and lastWinner. I'm not wrapping these calls in a local helper. The other screens call BigOneApp directly, and staying consistent makes the project-wide search simple.

Other code still needs checking. I should search the whole project for any remaining BigOneApp.account or BigOneApp.connection uses. I also need to confirm that activeView offers sendIndex, sendBytes and sendPayload with the same signatures, and that settings.userId is set before a table opens. If it isn't, every seat would be treated as someone else's. A test should pin down a few things. A play whose requestId equals the settings user id resets the cursor and ends on an empty hand. The turn reaching seat 0 with no seat taken sends exactly one index message with lastWinner through the active view. The win and pass paths send the same codes and payloads as before.